The upload tests for door entries cover only the entry path. An exit reported by the door has no test. Nothing checks that an exit is posted to the server as DOT, or that no key counts go up when the door has no smart keys. Each upload test also starts the BLE service itself, so a new test can forget that step, and the new screen tests will need it too. Please add coverage for the exit-without-smart-keys case, make the shared setup bring the service up, and briefly document what each upload test pins down.

Today RestJobsUploadTest calls Robolectric.buildService(BTConnectionService.class).create() inside entryUploadsLogBatteryAndKeyCounts and inside historyReadUploadsBulkLogsAndAlarms. Every test that touches BTConnectionService statics repeats that line. I want a third test, and the new screens test will also need the service, so I'm moving the call into RestJobsFixture.start(). That matches the fixture's promise to give the app's statics as a new process has them. Each upload test then drops its own call, and the Robolectric import in this class becomes unused and goes away. Putting it in the fixture is better than a @Before here, because the screens test class shares start() and would otherwise need the same line. One thing to keep in mind: creating the service before registerDoor instead of after could matter if onCreate reads door state. Both existing tests need to stay green to confirm that order is harmless.

The new test, exitWithoutSmartKeysPostsNoKeyCounts, registers a door with 0 smart keys. It calls DoorServiceUtil.saveEnterRecord with type 2 and idles. Then it checks two things. First, the first log the server returns for that thing id has entDstnct equal to LogsPost.InOut.DOT. Second, KeyGet for the door returns result code "PT0206", which I expect means no key record exists on the server. That pins down both the direction mapping for exits and the condition that key counts are posted only when the door holds smart keys. It reuses the fixture's call helper, as the entry test does.

I'll also add one-line doc comments to all three tests. Two name the path they exercise: saveEnterRecord for entries, and BTConnectionService message 1500 for the V3 history read. That way a reader can see what behaviour each test guards without tracing the service code.